After a reader signs in, quitting and restarting the app brings back the main service signed out and anonymous, so they have to sign in again. A sign-in, and its nickname, should survive a full restart. A failed sign-in should still leave the service signed out after a restart.

Today the scoped component builds the main Service fresh on every start. It gets id 1, the name "main" and the server_path string, is marked active, and is wrapped in a ServiceHolder. Nothing it had before is read back. ServiceStore can already save the token and user id, but nothing restores them, so a new container always starts out signed out. I want the provider to restore the kept sign-in into that same Service object before it builds the holder. The provider is lazy and everything reads the service through the holder, so doing it there covers every caller. Patching it up after the fact in each caller would miss some.

Restoring only helps if saves happen at the right times. The auth-changed callback and the failed sign-in mapper both need to save, and a failure has to overwrite the kept token with null. The store must also keep the user name. A restored token should mean authorized, the same as AuthService's answer does, and an empty name should mean anonymous. The test should null the container instance, rerun the application's onCreate, and then check that the service is authorized, not a guest, and shows the nickname again.